Tapping a channel, a saved-channel row, a playlist step or a grid tile freezes the app until the server returns the stream suffix. The same freeze happens when handing a stream to an external player. On a slow server the UI hangs and can stop responding entirely. Starting playback should return at once. The stream, install dialog or external player should follow when the suffix arrives. A tap that only leaves fullscreen must still fetch and play nothing. The player tests need to prove this against a deliberately slow local server, not just an instant one.

Today `drawer.playVideo` appends the suffix with `new DownloadTask().execute(...).get()`. That call blocks the main thread until the network request for `baseUrl` finishes, and only then sets the listeners, URI and headers on the `VideoView`. `playerExo.onCreate` does the same in its own `get()`. The external-player paths probably do too, since they append the suffix as well. With a slow server every tap stalls the UI for the whole round trip.

The cause is simply that `get()` turns an `AsyncTask` back into a synchronous call. `DownloadTask` already does its work off the UI thread. I considered wrapping `get()` with a timeout, but that still blocks the UI for up to that timeout. So I'll subclass `DownloadTask` anonymously at each call site and do the player setup in `onPostExecute`, which runs on the main thread once the suffix is there. The stream URL and link become final so the callback can capture them. The listeners are set against `drawer.this` or `playerExo.this`. The `InterruptedException` and `ExecutionException` handling goes away, along with the `ExecutionException` import in `playerExo`. For the external players, the install dialog and the started activity move into the callback too. While I'm in `DownloadTask` and the playlist fetch, I'll disconnect the connection in a `finally` block.

The first test currently runs `idle()` on the main looper and immediately asserts `getVideoURI()`, and the others assert it right away. That only worked because the fetch was synchronous. Now the request happens on a background executor, so the tests have to wait. I'll add small static helpers to `PlayerTest` built on the existing `HomeTest.await`:
- `awaitStream` polls until the URI equals the stream URL plus `TOKEN`.
- `awaitDialog` waits for a showing latest dialog and returns it.
- `awaitStarted` waits until an activity has been started and returns its intent.

They are static so other test classes can reuse them.

To pin down the actual point, the test server needs to be slow. `LocalServer` gains a volatile `delayMillis` that each answer sleeps for, with `InterruptedException` caught like the other exceptions. In the first test I'll set it to 2000 and measure the `onPlay` call. It must return in under 1000 ms, and the `VideoView` URI must still be null right after. Then I wait for the stream and check the header, `isPlaying` and that fullscreen is off, as before.

Edge cases need some care. In the fullscreen test, the second `onPlay` while fullscreen should only leave fullscreen. Previously that was checked by the URI staying on the first stream. With async playback that check is weak, because a late callback could still arrive. So I'll first await the first stream, then after `onQueue` await the second, and assert the server saw exactly 2 requests. That proves the leaving tap fetched nothing. In the saved-channel test, `playNext` is called three times in a row and I then await `c`. That relies on the callbacks completing in order, which is probably true with `AsyncTask`'s default serial executor, but it is worth a look. The ad counter assertions are unchanged and still count taps synchronously.

`playerExo`'s grid-tile test now awaits the stream instead of asserting right after `setup()`. The external-player test awaits the dialog for both missing players, and awaits the started intent once the package is installed. Every test that waits gains `throws Exception`, because the helpers can throw `InterruptedException`.